The list view fragment no longer builds against the current list adapter. The adapter now reports edit mode through a call rather than a property, names its constructor's initial items argument `groupItems`, and names the argument of `enableEditMode` `isInEditMode`. The fragment still uses the old forms. The search view setup in the options menu also fails, because the appcompat view lookups now come back as nullable. I want the fragment to compile again with no change in behaviour: edit mode, the initial items and the white search field styling should all work as before.

Right now `isInEditMode` on the fragment reads `listAdapter.isInEditMode` as a property. `onCreate` builds the adapter with an `items =` named argument. The edit-mode toggle calls `listAdapter.enableEditMode(enable = ...)`. None of these match the adapter any more: edit mode is now a function, and the two parameter names have changed. The bottom-sheet fragment has the same mismatch and is being adjusted in the same way, so the adapter's API is what everything should follow. I keep the fragment's public `isInEditMode` as a `val` that calls `listAdapter.isInEditMode()`. Turning it into a function to match the bottom sheet would break callers of this fragment for no gain.

In the options menu the code gets the `SearchAutoComplete`, the search button and the close button by appcompat's ids, then sets tint and colour on them. The lookups now return nullable types. I could use safe calls, but a missing view would then quietly leave the search field unstyled. These ids belong to appcompat's own `SearchView` layout and the view has just been built, so I assert non-null with `!!`. If the layout ever drops one of those ids, the crash points straight at it.

The surrounding logic stays as it is. `listViewConfiguration1` on the view model is still passed to the adapter and still keeps the edit-mode flag next to the adapter's. After toggling, `reload()` and `updatePadding()` still run. Other users of `ListAdapter` in the project probably need the same renames, and I should search for any still using the old forms. A test should check two things. After the toggle, `isInEditMode` on the fragment matches `viewModel.listViewConfiguration1.isInEditMode` in both directions. Inflating the search menu item also gives white hint and text colours and white-tinted icons without throwing.